The preference-saving coroutines in app.prefs, such as SaveActionNotificationsEnabled, are hard to read and maintain. They refer to coroutine types through opaque names like d_2, a_2, t_2 and v_2 instead of the real Kotlin and kotlinx types. They also depend on PreferenceManager from a storage package and reach into its prefs field. PreferenceManager now lives in the prefs package and exposes its SharedPreferences as preferences, so these classes should follow it. The stored keys, such as "ActionNotificationsEnabled", and the write behaviour must stay exactly the same, so that values users already have are still found.

SaveActionNotificationsEnabled is a suspend-lambda class. It extends i and implements e_2. Its f method casts settings.prefs to SharedPreferences and writes the boolean under "ActionNotificationsEnabled" with apply(). It then returns t_2.a, which acts as unit. The constructor and b take a d_2 continuation. q casts its arguments to d_2 and v_2, calls b, and runs f on the new copy at once. The names tell the reader nothing about what they stand for. The manager is imported from storage.PreferenceManager and read through a field called prefs. PreferenceManager is moving to the prefs package and that field becomes preferences, so this class will stop compiling unless it moves too.

I'll swap in the real types: Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and CoroutineScope. I'll also point the import at prefs.PreferenceManager and read preferences. I'm deliberately not turning this into a plain suspend function or an idiomatic rewrite. The class shape, meaning the superclass i, e_2, the b/f/q trio and u0_2.R(result), is what callers currently depend on. Changing it would mean touching every call site. A names-only change keeps the runtime behaviour identical. i, e_2 and u0_2 stay as they are for now, because it is unclear what real types they correspond to.

The same edit has to go into the sibling savers: SaveMainServiceActive, SaveActionNotificationsTurnOnScreen, SaveServiceWorkingMode, SaveActionNotificationsMode, and probably others that use the old PreferenceManager path. Any reader classes that still touch prefs need a look as well. The key string must not change, or previously saved values are orphaned. apply() stays too; switching to commit() would change the threading and failure semantics.

A test should run the lambda against a fake SharedPreferences. It should check that exactly the "ActionNotificationsEnabled" key receives the given boolean, for both true and false. It should also check that q returns Unit.INSTANCE.